Argument failures and equality checks across the codebase are routed through a scattered set of overlapping helper classes (Preconditions, Checks, Logger2, Diagnostics, Equality). This makes the code harder to follow and maintain. The goal is one consistent helper for each concern, with behaviour left unchanged at every call site.

In this class the protocol parser falls through to Preconditions.throwIllegalArgument with "Unexpected protocol: " plus the input, then returns null. The subtitle chooser compares the trimmed selection to "off" with Checks.areEqual. Elsewhere the same jobs are spread across Logger2, Diagnostics, Equality and others. I'm consolidating them. Illegal-argument and illegal-state failures go through TaskDispatcher.failIllegalArgument and failIllegalState. Null-safe equality goes through Intrinsics.areEqual. The empty-argument case keeps a dedicated Preconditions.throwEmptyArgument. I prefer this to keeping the old helpers as thin aliases, because aliases would leave the duplication in place.

The message text and the trailing return null stay exactly as they are, so callers see the same failure. I still need to confirm that failIllegalArgument throws, the way the old helper probably did. Intrinsics.areEqual must treat null operands the same as Checks.areEqual did. Otherwise the "off" check and the equals methods elsewhere could change behaviour.

Tests should pin down three things. An unknown protocol string still raises an illegal-argument error with that message. A selection of "off" yields a disabled SubtitleChoice. Blank selections still follow the isBlank branch.